When I pick an original or target date in the change-work-schedule screen, the break times sometimes come from a day I picked earlier. If the newly picked day has no break, the old break values stay and would be sent with the request. The break values should always match the day currently selected, and be empty when that day has no break.

Today, when the user picks a date, the code loops over allDaysWorkSchedule to find the matching day. It copies getBreakStart and getBreakEnd into breakInAwal/breakOutAwal for the original date, and into breakInTujuan/breakOutTujuan for the target date. The copy happens only when both values are non-null. The comment even says a day without breaks keeps the values from an earlier pick. So if I pick a day with a break and then switch to a day without one, the earlier break survives. The clock-in and clock-out fields don't have this problem: in the same branch there's a path that sets edtJamPulang to null.

The fix is to add an else branch to both checks that sets the pair to null. Clearing the pair only when both ends are missing would leave a half-filled break possible. Treating "not both present" as "no break" keeps the pair consistent. I'll also rewrite the comment so it describes the new behaviour. How null breaks are serialised when the request is built still needs a look. A test should pick a day with a break, then one without, and check that both fields are null, for both the original and the target side.